The watch-face message handler has fallen out of step with the watch link layer it sits on, and it no longer builds. It still expects the old incoming-message shape, the old send-call parameter names, the old configuration-event type and the old request-builder setters. Its parse-failure catch also names an exception type that does not exist. The handler should compile again against the current link API and protobuf classes and keep its behaviour. Current watch face replies and configuration events should still reach their flows tagged with the sending watch, and requests should still go out on the watch-face channel.

Today the handler listens for link messages. It parses each payload as a WatchFaceResponse and, based on responseCase, emits either a CurrentWatchFaceMessage into watchFaceFlow or a configuration message into configurationEventsFlow. Both are tagged with message.watchId. Its three outgoing calls, requestCurrentWatchFace, requestAllWatchFaceConfigs and sendWatchFaceConfiguration, each wrap a request in a WatchFaceRequest envelope. Each then calls watchLinkClient.sendToWatch with the named arguments message and channelId, on ChannelId.WATCHFACE.

The link layer has moved underneath it. In the WearOS client, sendToWatch is now declared with watchId, data and channel. WatchLinkMessage is built with sourceNodeId, channelId and payload, so there is no watchId field to read. The configuration event type the flow carries is now WatchFaceEvent. The generated builder setters this handler calls apparently now carry a trailing 2: setGetCurrentWatchFace2, setGetAllWatchFaceConfig2, setWatchFaceConfigurationRequest2. Why they are named that way is unclear to me. I will check the generated WatchFaceRequest builder to confirm those are the real names before relying on them. The catch clause refers to com.google.protobuf.v, which is not a usable exception type, so that line cannot compile either.

I want the smallest fix, which is to adapt this file to the new names. Adding a shim in the link client that keeps the old parameter names would hide the mismatch and leave two vocabularies in use. Renaming the flow's element type also changes what consumers of configurationEvents receive. Callers that collect it will probably need their type references updated, and I still need to look at them. The open val keeps its name, so subclasses and fakes only need the type changed. For the catch I will use InvalidProtocolBufferException, since that is what parseFrom throws on a malformed payload. That keeps the intent: one corrupt message is logged and skipped, and the listener survives. Any other exception still propagates as before.

There are two smaller details. The parse-failure log currently reads channelId?.id, and the channel enum exposes a number instead, so the log will print channelId?.number. Emissions will use message.sourceNodeId as the watch identifier, and that is the same value the WearOS client copies from the Wearable MessageEvent. In the send paths, watchId.let on a non-null String is redundant. I will leave it alone so the change stays a pure realignment. The WearOS sendToWatch now awaits the send task, so a failed send may surface as an exception in these suspend functions instead of being dropped. Callers may need a look for that.

Beyond this file, the other watch link clients and handlers are being moved to the same vocabulary. These include the AOSP client, which now emits WatchLinkMessage, and the provisioning handler. Any fake WatchChannelApi used in tests will need the new sendToWatch signature.

A test should use a fake link client that records watchId, data and channel for each send. It should assert that each of the three request functions sends to the given watch on ChannelId.WATCHFACE, and that the bytes decode back into a WatchFaceRequest with the expected case set. On the receive side, the test feeds a message with a known sourceNodeId and a CURRENTWATCHFACE response, and checks that currentWatchFaceFlow emits it with that id. It then does the same for a configuration event on configurationEvents. Finally, a garbage payload should be logged and swallowed without cancelling the listener, and a later valid message should still be delivered.